The PIS payment wrapper still relies on this module's own API exception and date helper, while the shared utilities now live in the common extension package that the rest of the signer uses. That leaves two exception types for the same failures, so callers must handle both, and the date parsing may drift from the rest of the code. The wrapper's payment getters should report failures as the shared `RestException` and use the shared date and JSON helpers. Messages and behaviour must stay exactly as they are now.

Today PisPaymentData keeps the parsed payment request and an optional schedule as JSON maps. It reads them through helpers resolved from its own package, welroren.secsignersigg. getPayment, getPaymentCount and getRemitterAccountNumber throw ApiException when the request, the payments list or the field is missing. Each of them also catches IllegalArgumentException from JSON navigation and rethrows it as ApiException with the same message and the original as cause. The amount, currency and beneficiary getters delegate to getPayment(0), so they inherit that exception type. Execution dates in the schedule are parsed with DateUtil.parse inside a catch of Exception.

The need is consolidation. The shared code is moving into welroren.secsignerext: connection pooling, connection settings, the JDBC operations, and the exception and utility classes. This class still points at the local copies. I want it to import RestException, DateUtils, JsonUtil and Logger from the shared package, so one exception type and one date parser serve the whole signer. Keeping the local ApiException and adapting it to the shared type would leave two names for the same failure, which is what I am trying to remove.

The change itself is mostly renaming, and behaviour must not move with it. The messages "No payment found in PIS object" and "No remitter account number found in PIS object" stay word for word. The IllegalArgumentException wrapping keeps passing the message and the cause, which relies on RestException having a (String, Throwable) constructor; I still need to confirm that. An index outside the payments list still escapes as an uncaught IndexOutOfBoundsException. getPaymentCount still returns 0 for an empty list and throws for a missing one. iteratePayments still returns an empty iterator rather than throwing. The Javadoc and inline comments that name the exception need the new name so they don't mislead.

For dates, DateUtils.parse has to accept the same input formats as the old DateUtil.parse, or schedules that parse today will silently lose their execution date in the catch block. Both call sites, the toString of a nested date and the String.valueOf of firstExecution, stay inside their catch of Exception, so a parser that throws something different is still contained. I need to compare the two implementations before relying on this. JsonUtil and Logger probably back the map navigation and the logging in those catch blocks. Now they come from the shared package, and I should confirm their method signatures match the existing calls.

Outside this file, every caller that catches or declares ApiException from these getters has to switch to RestException. If RestException is checked and ApiException was not, or the other way round, some callers will fail to compile or silently stop handling the error. I also need to check whether the local ApiException and DateUtil are still used elsewhere in the module before deciding whether they can go.

Tests should pin down the following. getPayment with no request, and with a request lacking payments, throws RestException with the exact message. An IllegalArgumentException from JSON access surfaces as RestException carrying the same message and the original cause. getPaymentCount returns 0 for an empty list and throws for a missing one. iteratePayments yields an empty iterator when the request is absent. An out-of-range index still throws IndexOutOfBoundsException. getRemitterAccountNumber throws with its own message when the field is absent. A schedule with a known execution date string parses to the same Date as before.